Screens observe Realm query results through several differently named helper classes in different packages, including RealmResultsObserver in observers and CardLoaderResults in bg, loader and loaders. They should all use one shared results wrapper, so the code stays consistent and one implementation is maintained.

Today the chat view activity builds chatMessagesLazy as a RealmResultsObserver over ChatMessagesChatGroupInfo rows whose key equals chatGroupKey, and forwards updates to onChatMessagesUpdated. Other activities do the same job with CardLoaderResults imported from bg, loader or loaders. Each helper takes a realm and a results callback, and at least the CardLoaderResults uses call setResults, so they look interchangeable. I want every caller on the single app.realm2.RealmResultsWrapper. I am choosing a shared type over keeping aliases, because aliases would leave duplicate code behind.

The change here is a direct swap of the import and the declared type. Construction, the callback and the query building stay as they are. I still need to check that RealmResultsWrapper offers the same members this file uses on the observer. Probably that means setResults plus some start/stop or close calls. I also need to check that it registers and unregisters its listener at the same points. The remaining callers across the project need the same swap before the old classes can go. A test should pin down that onChatMessagesUpdated still fires when matching rows change.